On the bargain wait-confirm screen, tapping either filter does nothing if the brand and model data has not loaded, for example after a failed request. The failure is also silent. Tapping a filter should retry the load, and a failed load should tell the user why.

Right now both filter click handlers check mSearchPackData and return immediately when it is null. The comment says neither filter opens until the brand and model data has loaded. If the request behind getPackSearchList fails, its doFailure callback does nothing. The data stays null and every tap on a filter is ignored with no feedback, so the screen looks broken until the fragment is rebuilt. I want each null branch to call getPackSearchList() before returning, so a tap retries the load. The popup still opens only on a later tap, once the data exists. That matches the existing "don't open until loaded" rule and avoids showing an empty popup or opening it automatically from a callback. In doFailure I'll show the message with ToastUtil.showToastMessage(mActivity, msg).

One edge case is repeated taps while a request is still in flight. Those will probably fire duplicate requests, which looks harmless but is worth checking. Another is that mActivity must still be valid when the failure callback runs, which I still need to confirm. A test should check that a tap with null data triggers the request and does not open a popup, that a tap after success opens the popup, and that a failure shows the toast.